The status-bar setup in HomeVpFragment is written with the ImmersionBar builder methods E0, v0, n0 and H. These names say nothing about what they do, so whether a page gets dark or light status-bar text, and which view is treated as the title bar, can't be checked by reading the code. This makes the many flavor- and page-specific branches hard to review and easy to get wrong. The setup should read in the library's descriptive vocabulary, with every page, flavor and branch keeping exactly the status-bar appearance it has today.

HomeVpFragment configures the status bar in several places. There is the full-header branch guarded by !isWork && (!isHome || isWork || isRank). There is the pair of branches that either hide the rank banner and top bar or keep them. And setupTopBar() splits on AppFlavor.isXc(), AppFlavor.isArt() and everything else. Each place chains the same four calls: E0(this), then v0 with a view (top_bar, or ll_header for the Art flavor), then n0 with true or false, then H(). Reading the surrounding code, E0 starts the builder for the fragment, v0 takes the view that gets padded below the status bar, n0 picks dark or light status-bar text, and H applies it. None of that is visible from the names. That is the whole problem: the behaviour is probably fine, but it can't be verified at a glance.

I'll rename each call to its descriptive builder method: with, titleBar, statusBarDarkFont and init. The same mapping is being applied across the other fragments and activities that use ImmersionBar. The code tempts a different approach, because the four-call chain repeats six times with only the view and the boolean varying, and a small helper would collapse it. I'm not doing that here. A plain rename keeps every branch's arguments exactly where they are, so a reviewer can match each call against the old one. Folding the calls into a helper would mix a structural change into what should be a no-op. That can come later if it is still wanted.

The edge cases are about keeping arguments exactly as they are. The Art branch passes ll_header, not top_bar. Its boolean is false. The Xc branch and the non-work else branch are also false, while the default setupTopBar branch and the work/home branch are true. The findViewById lookups, including the nullable ones, stay untouched. Other files in this sweep also use further short names. In those, B0 becomes with for activities, u0 becomes titleBar with a resource id, s0 becomes statusBarView and x0 becomes transparentStatusBar. Any remaining short-named ImmersionBar calls elsewhere in the project still need a look so the vocabulary ends up consistent.

Compiling against the library's public API is the first check, because a wrong descriptive name fails to build. Beyond that, a test should confirm behaviour per branch. For each flavor (Xc, Art, default), and for the isHome/isWork/isRank combinations, it should check that the status-bar text darkness is what it was before. It should also check that the chosen header view still gets its top padding for the status bar. Checking that back navigation from iv_back still finishes the activity is a cheap extra guard.